When a general supply result is confirmed, the next screen never gets the contract-year and customer-year values or their option lists, nor the payment-type titles. The server already returns these fields, so the follow-up contract screen cannot show or prefill them. It should receive them, as the limit-supply flow should too.

Today the confirm handler in SupplyGeneralResult4in1Activity builds an intent from powerSureBean.result. It carries project_id, company_id, company1_id, customer_info and partner_seal_info, then calls finish(). The result also holds project_contract_year, project_cus_year, the list-like project_contract_year_t and project_cus_year_t, and pay_type_title, but none of them are forwarded. So the receiving activity has nothing to read. I'll add them to the same extras chain and reuse the existing key names. The plain year values go in directly. The title and list fields get the same (Serializable) cast that customer_info already uses. Passing only an id and refetching on the next screen would cost an extra request when the data is already in hand.

SupplyLimitResult4in1Activity needs the identical extras. The two agree activities also need project_contract_year_t, project_cus_year_t and the partner_account fields. The receiving activity probably has to read these keys, and since any of them may be null it should tolerate missing extras. A test should start the flow with a populated result and assert that each key arrives intact on the launched intent.